Two problems with the move screen in the HEX game. First, when the phone pauses the MIDlet, for example for an incoming call, and then resumes it, the running game is lost because a fresh game is started. It should come back to the same screen with the pending marker still in place. Second, pressing fire on one of your own pieces that has no empty cell within reach wipes the highlighted targets of the marker already placed. Those targets should stay. Both problems lose the player's position.

Today HEX.startApp always builds a new GameStateManager and goes through the whole setup. That is fine at launch, but the platform also calls startApp after pauseApp, so a resume throws the current game away. The fix is to check whether a screen already exists and, if so, make it current on the display and return. I keep the state in place and do not save and reload it, because the MoveScreen instance, its hasPending flag and the move buffers all live in memory and only need to be shown again.

In MoveScreen.placeMarker, gatherAdjacent and gatherDistant fill the shared target buffers for the fired cell. The marker moves only if that cell has at least one target. When it has none, the buffers are left holding the failed cell's empty result, so an existing marker's targets disappear even though state.thousands and state.hundreds still point at it. In that case, with hasPending still set, I gather again from the stored marker coordinates to restore its targets. This is cheaper than copying buffers aside before every attempt. When nothing is pending, nothing needs restoring. I also add a line to the method's doc comment saying an earlier marker keeps its targets.

The test pins down both fixes. Through MIDletBridge.getMIDletAccess it calls pauseApp and then startApp, and checks with assertSame that the same MoveScreen is current and that hasPending is still true. For the marker, it fills every empty cell within one and two steps of the own piece at 0,6 with -1, moves the cursor there and fires. Then it puts the cursor back at 4,8 and continues the existing sequence, so the later moves depend on the earlier targets still being there. The SaveStore cleanup, which closes the store when a record store operation fails, is a separate fix and this test does not cover it.